Drawable lookups by name, such as the local-drawable check in ImageLoaderHelper, pass the package name through an unclearly named helper, d_2.a(). The code should get the package name from a clear, recognisable utility, so that it reads plainly and the same lookup looks the same everywhere.

In ImageLoaderHelper, the image loader takes the base name of a URL and passes it to getResources().getIdentifier with type "drawable". The package argument comes from d_2.a(), which is imported from e.c.a.b. If the id is greater than 0, Glide loads the local resource; otherwise it falls back to the remote path. The name d_2.a() says nothing about what it returns, so a reader has to go and look to know it is the package name. The file already uses com.blankj.utilcode.util.StringUtils, and AppUtils.getAppPackageName() from the same library states that meaning directly. Switching to it keeps the dependency the file already has and avoids adding a new wrapper.

The same d_2.a() call appears in the adapters, activities and dialogs that do drawable lookups, so each of them needs the same swap in its import and its call site. I should check whether d_2 still has any callers before removing it. A test should confirm that a URL whose base name matches a bundled drawable still resolves to a non-zero id and loads locally. A name with no matching drawable should still give 0 and take the remote path.